The adapter class `c_2` sits between the Flutter host, the camera, OkHttp, Firebase components, tabs, the side sheet, activity results and dialogs. It is currently wired to helpers and signatures that the app's classes and the current libraries do not offer. It cannot serve as the working bridge it should be.

Every callback it implements should reach the real behaviour. The host's method calls should land in the app, scanned barcodes should be delivered, and dialog approvals should do their job. Each entry point should do what the screen or library behind it actually expects.

Right now `c_2` dispatches by `kind` and by interface. Much of it goes through static helpers that take the target as an argument: `ComparativeChartController.setTabTitle`, `TroubleshootingOptionsActivity.refreshCountryLinks(t)`, `ScanHomeGatewayActivity.forwardLauncherResult`, `CentralCommissioningProcessingActivity.dismissDialogAndFailSlave`, `HomeGatewayScannedActivity.onBackDialogApproved` and `DefaultHeartBeatController.f`. The image analyzer overrides `c(SettableImageProxy)`, the OkHttp factory reads `Util.EMPTY_BYTE_ARRAY`, and the side-sheet command calls `t.g(kind)`. The analytics handler wraps the Flutter `result` in `com.it_nomads.fluttersecurestorage.a_2(result, 2)`, whose purpose is unclear. None of these line up with what the target classes and libraries expose, so the class doesn't bind to them.

My fix is to call each target's own API instead of inventing static shims. `ImageAnalysis.Analyzer` wants `analyze(ImageProxy)`. OkHttp has the empty byte array as the top-level `EMPTY_BYTE_ARRAY` in `okhttp3.internal`. The side sheet's command should be `setState(kind)`. The heartbeat case goes through `DefaultHeartBeatController.component().getFactory().create(param)`. The tab title comes from `getEnergyCompareAdapter().getTabTitle(position)` and is set on the tab directly. In the activities, the methods I need (`refreshCountryLinks`, `finishSlave`, `approveBackDialog`) are private, so I make them public rather than add static forwarders. That keeps one code path per behaviour.

The rewrites carry some meaning of their own. The old troubleshooting call dropped the `ActivityResult`. Now `refreshCountryLinks(r)` receives it. The central-commissioning dialog now dismisses the dialog and then calls `finishSlave(false)`, which records a failed slave and moves on to the summary. For the scan-gateway result I inline the handling. Only `Activity.RESULT_OK` with a `BARCODE` extra reaches `onBarcodeDetected`, with `BarcodeFormat.QR_CODE`. A cancelled result, null data or a missing extra does nothing. That matters because the `!!` on `r.data` is only safe behind that check. `approveBackDialog` relies on `mDeviceTypeScanned`, so the scanned screen still needs its type extra; I'm not changing that.

For analytics, the host's call is meant to stay unanswered and be replied to later. So I keep the `MethodChannel.Result` itself in `ActivatorManager.analyticsCallback`, which becomes a static of that type, and drop the wrapper. That file also needs the other entry points the host handler uses. `initContext` stores the application context. `initCsrfToken` and `initSsoToken` feed `installerAppSSOtokenInterceptor`. `setLocale` parses a `TranslationResponse` record. `logout` clears both tokens, the manual mapping and cookies. I also drop the unused `ReflectionHelper.b` read in the Gson `IllegalAccessException` branch, since it contributes nothing to the thrown message.

The rest of the host handler, beyond the analytics branch and `sendLogsFromNative`, probably relies on these same manager calls. It still needs a look to confirm each method name it dispatches on matches what the host sends.

A Robolectric test should build a `MainActivity` host and register one `c_2` per channel, with `kind` matching the channel's index. Then it should invoke the host's methods and check the outcomes:
- `updateCSRFToken` and `updateToken` land on the interceptor and the manager.
- `setUserEmail` reaches `SettingsManager`.
- `setAppInitQr` with "123" yields serial "SJ1111-0123".
- A translations record switches `API_Dialog_OK` to the new value.
- `openSetAppWelcome` and `startRemoteSetApp` start `WelcomeActivity` and `WebViewActivity`, the latter carrying `REMOTE_SETAPP_DATA_INTENT`.
- `logout` empties the SSO token.